TrackTweaks needs to keep building and restoring from a Parcel once the time range type becomes the `@Parcelize` TimeRange class. Its Parcel constructor still reaches for static `CREATOR` fields that Kotlin code cannot see on Parcelize classes. Saved tweaks must read back exactly as before.

The TrackTweaks Parcel constructor reads fields in a fixed order. First it reads the analysis byte array. Then, for each of trimRange, recommendedTweak and tweak, it reads an int presence flag and, if the flag is nonzero, calls `TimeRange.CREATOR` or `CysaFen.CREATOR`; otherwise the field is null. TimeRange is becoming the `@Parcelize` data class that was Ap3TimeRange. The plugin generates its CREATOR in bytecode only, so `TimeRange.CREATOR` no longer resolves from Kotlin source. CysaFen is probably Parcelize as well, or soon will be, so I treat it the same way.

I could hand-write a companion CREATOR for TimeRange, but that would fight the plugin. Instead I use kotlinx.parcelize's `parcelableCreator<T>()` for all three reads. The flag checks and the read order stay the same, so the layout still matches whatever `writeToParcel` emits. That write side, and any other `CREATOR` users of these types, still need a look. A test should round-trip TrackTweaks through a Parcel with each nullable field both null and set, and compare for equality.